Under Robolectric, the app's sign-in flow fails. It asks FirebaseInstanceId for the push token, and Firebase is never set up in that environment. Sign-in should work in Robolectric the same way it does on a device, so that tests can exercise it.

In onCreate, AppClass currently calls super.onCreate() and then builds Prefs. It never touches Firebase itself, so it relies on FirebaseInitProvider, which the manifest merger brings in, to initialise the default FirebaseApp before any code runs. Robolectric runs no such provider. When sign-in reaches FirebaseInstanceId for the push token, no default app exists, and the call probably throws an IllegalStateException.

I'll call FirebaseApp.initializeApp(this) explicitly at the start of onCreate, right after super.onCreate(). I prefer this to mocking FirebaseInstanceId in tests because the production path stays the one that runs. On a real device the provider will already have initialised the default app, so the explicit call should just return the existing instance. That double path still needs a check, and if initializeApp has trouble under Robolectric (for example, no Firebase options found), the resource setup will need a look. A test should drive sign-in under Robolectric and assert that it completes without a Firebase initialisation error.